The strategy details portfolio screen still calls the old UserSession accessors and the generic API service for its position-analysis and portfolio-visibility requests. The rest of the copy-trading code now goes through the newer session getters and the strategy trade API. This screen should match, so it keeps compiling and working consistently.

Right now StStrategyDetailsPortfolioViewModel builds the position-analysis body from UserSession.accountId() and UserSession.stUserId(), and only does so when isStAccount() is true. It sends the request through ApiClient.apiService().getPositionAnalysis, and setPortfolioShow goes through that same generic service. Across the codebase, session access is moving to getAccountId()/getStUserId() and copy-trading endpoints are moving to ApiClient.strategyTradeApi(), as the positions, profit-sharing, strategy-details and KLine view models show. Left as is, this file would fall out of step and probably stop compiling once the old names go away. I could keep thin aliases on UserSession or apiService, but the other call sites are all moving directly, so I'll do the same here.

The isStAccount() guard stays, and strategyId stays unconditional, so non-ST users still send only strategyId. I should check that strategyTradeApi declares getPositionAnalysis and setPortfolioShow with the same signatures and response types, so the onSuccess handling doesn't change. A test should confirm the request payload keys for ST and non-ST sessions and that both calls hit the strategy trade API.